On the series screen of the TV app, each category row has a title, but the title does nothing when it is selected. A user who focuses a row title and presses OK expects to open the full "view all" grid for that series category, the same way the movies side works. This matters on a remote, where browsing a long row poster by poster is slow. The Uncategorised row must open the series it actually holds.

In SeriesCategoriesAdapter the holder's categoryName gets its text from vod_title_count. The text uses the row's liveStreamCategoryName, plus a count that is the seriesList size for the "-1" row and liveStreamCounter for the others. No click handling is set on it. I want the title to start ViewAllVODActivity with the series type, passing the category ID and name through that activity's extras. The catch is the Uncategorised row: its liveStreamCategoryID is "-6", but the series for it are stored under "-5". Passing the row ID straight through would open an empty grid, so I map "-6" to "-5" and pass every other ID unchanged. I set the listener on the title view where its text is bound, rather than on the whole row, because the posters inside the row already handle their own clicks. I start the activity from the adapter's context and need Intent and ViewAllVODActivity imports.

The test should open the series screen with one uncategorised series. It should focus the first poster of the Uncategorised row, move focus up, and check that focus lands on category_name. Then it clicks the title and asserts the started intent carries "-5" and TYPE_SERIES. Whether the title is focusable from the posters depends on layout attributes that still need a look.